On theme pages, any content list with no contents makes the whole mosaic mapping throw, so the page fails to build. Empty lists should be skipped, so that the non-empty lists still turn into mosaic items and the page renders.

On a theme page, `MosaicContentSource` maps every entry in `contentListUis` to one mosaic item built from `it.data.contents.first()`. `first()` throws when a list is empty, so a single empty list breaks the page. I could guard with an `isNotEmpty` filter before mapping. But switching to `mapNotNull` and using `firstOrNull()`, returning null for an empty list, handles it in one pass and keeps the lookup next to where `dto` is used. The non-theme path keeps the base mapping.

One side effect: `presentationFormat` is overwritten on each iteration. After this change it reflects the last non-empty list's first item instead of the last list's, so I'll update the comment to say that. If every list is empty, the result is an empty list and `presentationFormat` keeps whatever value it had before. I still need to check whether that default is acceptable.

Tests should cover several cases:
- mixed empty and non-empty lists produce items only for the non-empty ones, in order;
- an empty last list does not change the format picked from the earlier ones;
- all-empty input yields an empty result without throwing.